When a ticket or account expires in fewer than five whole days, the expiration job is scheduled with a negative start delay, and JobInfo refuses that. The job should still be scheduled, running right away, so expiration handling is not lost close to the deadline.

In JobServiceManager the start delay comes from the time left until expirationDate. TimeUnit.MILLISECONDS.toDays truncates that to whole days, five is subtracted, and the result becomes milliseconds. With 12.9 days left that gives 7 days, which is fine. With fewer than five whole days left, timeFromNow is zero or negative, so start can be negative. JobInfo refuses a negative minimum latency, so building the job fails exactly when expiry is close, which is when it matters most.

The simplest fix is to clamp timeFromNow at zero before converting, using maxOf(timeFromNow, 0L). The job then becomes eligible at once, and the long-range behaviour stays the same. I keep the truncation and the five-day offset unchanged and also update the comment. An already-past expirationDate also clamps to zero. A test should schedule with two days or a past date left and check that a pending job exists with a minimum latency of zero. It should also check that the 12.9-day case still gives 604800000 ms.